Several editing screens load their category and resource lists through a separate `SortModelEx` type instead of the shared `SortModel` loader. These include the canvas/background style picker, equalizer, theme, shape, music and TTS selection. Each caller should use `SortModel` directly, so that there is one loader to maintain and every screen behaves the same way.

Right now, in this canvas fragment, the `sortModel` field is declared as `SortModelEx` and built with the context, `uiConfig.mResTypeUrl`, `uiConfig.backgroundUrl`, the "bg_style" type key, and a `SortModel.DataCallBack`. The callback interface already belongs to `SortModel`. The call sites in the equalizer, theme, shape, music, TTS and the other canvas fragment use the same constructor shape, with either a `DataCallBack` or a `SortCallBack`. So it looks like `SortModel` can take the same arguments and `SortModelEx` adds nothing these callers need. I'll still check that `SortModel`'s constructor takes these argument types and accepts the null type URL and type key passed by the other canvas fragment.

The fix is to change the field type and the constructor to `SortModel` and drop the `SortModelEx` import. The `SortModel` import is already there. I'd rather update every caller than leave `SortModelEx` as a thin subclass, because keeping both means two loaders that can drift apart. The same swap is needed in every fragment that uses it, and I need to search for any remaining references before deciding what happens to `SortModelEx` itself. A test should confirm that the "bg_style" load still delivers data through `onDataLoaded` and rebuilds the style list with the two fixed entries first.